Stopping the scheduler computation for one request currently marks every running RPD job of that operation type as completed, including jobs that were started for other requests. Those unrelated computations then appear finished while they are still running. Stopping should close only the running jobs that belong to the request being stopped, and leave other requests' jobs in their current state.

Right now the stop routine builds a JobBean template with the operation set to the job type, fetches the matching running jobs with dao.find, and sets each one to state 2 before calling dao.update. Nothing ties a job to the request, so every concurrent RPD job of the same type gets closed. Jobs probably record their originating request in a property named REQUEST, which holds the request id as a string. Rather than adding a request column to the job query, which the find template doesn't seem to support, I'll build a PropertyBean with name "REQUEST" and value request.getId() converted to a string. In the loop I'll call dao.findProperties for each job and skip the job when the result is empty. That costs one extra lookup per job, which should be fine for a short list.

One edge case is a job created without a REQUEST property. It will now be left untouched, so I need to check that the code which queues these jobs always sets that property. Otherwise stopping would not close such a job. The Javadoc has to say the jobs are filtered by operation and REQUEST property. A test should run two jobs of the same type for different requests, stop one request, and assert that only its job reaches state 2 while the other keeps its state.